The login and account screens no longer build against the current user view model. Its methods for sending an SMS code, SMS login, and account cancellation have new names, and its success and failure callback parameters were renamed too. The verification-code screen still uses the old names. That screen handles sending codes, changing the phone number, cancelling the account and SMS login, and it must compile again against the current view model. Every flow must behave exactly as it does now: same arguments, same success handling, same handling of each error code.

Right now this fragment reaches the view model in four places. `sendVerificationCode` calls `sendSmsCode`, `changeMobile` calls `changeMobile`, `verifyCancelAccount` calls `destroyAccount`, and `smsLogin` calls `loginBySms`. Each call passes its arguments by position, then the lifecycle owner, then two trailing lambdas named `result` and `error`. The view model now uses different names: `sendCode`, `userDestroy` and `smsLogin`, with `successObserver` and `failureObserver` as the callback parameters. So every one of these call sites fails to resolve.

I am updating the call sites rather than adding the old names back to the view model as aliases. The other login fragments already call the new names, for example `sendCode` and `thirdLogin` in the SMS login screen, `sendCode` in the change-mobile screen, and `smsLogin` and `randomNickName` elsewhere. Keeping two sets of names would leave the view model with duplicate entry points and no clear owner. The change here is purely mechanical. The method names and the two callback labels change, and the positional arguments stay in the same order. I am not touching the positional values themselves: the agreement flag `1`, `SendCodeStep.GRAPHIC_VERIFICATION.v`, the null captcha fields, the fixed step `2` for cancellation, and the empty nickname string for login.

One thing I check is nullability. In the other screens the observer types have become nullable, such as `SendCodeData?` and `SMSLoginData?`. In this fragment the success lambdas for sending a code and for SMS login already unwrap with `data?.let`, so a null payload is tolerated here as before. The `changeMobile` and cancel-account success lambdas do not read their payload beyond logging, so nullability does not affect them. The failure lambdas read `result.code`, and that field is probably still on `ResponseResult`; I should confirm it when I compile. The countdown in `sendVerificationCode` still restarts right after the request goes out, without waiting for the callback.

Besides this file, the other fragments that call the view model need the same renames. Some of those appear already updated and others still need a look. I also want to review any place that passes arguments to `smsLogin` by name, because the parameter names there changed as well. It is easy to line a value up with the wrong parameter name.

After it compiles, the checks should confirm that each flow still sends success and failure to the right handler. Sending a code must still react to `ERROR_CODE_SEND_TOO_FREQUENT` in the success data. A failed mobile change with code `1` must still return a result with `REQUEST_KEY_SEND_TOO_FREQUENT`. Account cancellation must still cancel the timer and treat `102114` as an expired code. A successful SMS login must still cancel the countdown and go on to its usual handling.